The gallery's touch handling checks event actions against the bare number 1, and a comment has to explain that this means a finger lift. The check should read as "finger lifted" directly and behave exactly as it does now, so readers don't have to decode magic numbers.

In GalleryImpl, both onTouchEvent and onFling clear mIsScrolling when the event's getAction() equals 1. There is a comment in onTouchEvent saying that action 1 is MotionEvent.ACTION_UP. The onFling check has no such comment, so a reader there sees only a literal. The fix is to compare against MotionEvent.ACTION_UP in both places and cut the comment down to its intent. The value is the same, so behaviour cannot shift. The same cleanup is probably happening across the app for SDK levels, nav types and header types.

I am keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are matched, which is a behaviour change and beyond what this cleanup is for. A test should confirm that an ACTION_UP event still resets mIsScrolling in both handlers, and that other actions leave it set.